Several Robolectric tests depend on a shared test helper in com.talvaro.yl.f1Fragment called Part4Data. They use it to seed users, resumes and recruit rows, to reach the in-memory store, and to find buttons in the latest dialog. The name says nothing about the helper's purpose, so it is confusing when the helper is used outside its first context. It should carry a name that says it supplies seeded test rows, and every test that uses it should be updated.

Part4Data is more than a fixture for one part of the app. Tests for meeting publishing, job intentions, resume creation, position posting, venue booking and the region filter popup all call it. They use user(...) with optional key/value overrides, resume(...), recruit(...), store() for where/find/insert queries, and inLatestDialog(text) to find a dialog button or message. The name reads like a leftover grouping label, so someone opening FaBuHuiYiActivityTest cannot tell what it gives them. I am renaming it to SeededRows because most of its calls produce or query seeded data rows. I keep it in the same f1Fragment package so the imports change only in name.

This is a pure rename. The method signatures and behaviour stay the same, and only the class name changes at the import and at each call site. The helper's own source file and class declaration need renaming too, and I still need to search for any remaining Part4Data references in other tests. No new assertions are needed. The existing tests passing unchanged is the check, including this one's region dialog "确定" flow that expects "河北省 石家庄市 长安区".